On the zoomable video view, dragging and pinching both run away from the finger. When zoomed in and dragging with one finger, the zoom centre speeds up the longer the finger moves, instead of following it. Pinching behaves the same way: spreading the fingers a little keeps pushing the scale up on every move until it hits the limit. Both gestures should track the finger: the pivot should shift by how far the finger actually moved, and the scale should change by how much the finger spread actually changed. The pivot should also stay in bounds when it lands exactly on an edge.

In the single-pointer branch of ACTION_MOVE, vx and vy are computed as downX minus the current x (and the same for y). downX and downY are only set when the finger lands, so each move event sends the whole distance travelled since the touch began. clampPivot then adds that to getPivotX() and getPivotY(), which already include the earlier moves. A steady drag therefore adds 10, then 20, then 30, and the pivot accelerates. The pinch branch has the same bug. startDistance is captured once in ACTION_POINTER_DOWN, and each move adds currentDistance minus startDistance, divided by the width, to getScaleX(). So a fixed spread keeps compounding the scale.

I could keep the down-point baseline and instead remember the pivot and scale from gesture start, then apply the total offset to those. But clampPivot reads the live pivot, and the scale is read back through getScaleX(), so incremental deltas fit the existing code with fewer changes. I'll advance downX and downY to the current point on each move, and set startDistance to currentDistance after using it. The comments that describe vx as an offset from the down point, and the baseline as fixed at the second finger, then need updating.

One edge case: the existing comment says the distance reads 0 when a third finger lands. If the two-finger branch then runs with startDistance at 0, the first move would add the whole finger spread as one jump. In that case I'll seed startDistance with the current distance, so that move contributes nothing. In clampPivot, the edge branches test setPivotX > 0 and setPivotY > 0 strictly. A pivot exactly on 0 with the other axis negative skips those branches. It probably reaches later branches that don't clamp the negative axis, so I'll make those comparisons >= 0. Tests should check three things: a drag in equal steps moves the pivot by the sum of the steps, a pinch's scale change tracks the net change in spread, and a pivot at exactly zero gets clamped.